The Jce struct classes, LightPartnerGamesDO among them, serialize through stream types called c_2 and d_2. They call methods named y, h, m, n, j and q. From a call site nobody can tell which one reads a string and which writes a list. We want these codec types and their methods to have descriptive names, so the struct code reads clearly and is easier to maintain. Encoding and decoding must stay exactly the same.

LightPartnerGamesDO reads strPartnerId from tag 0 and vctSessionItems from tag 1 in readFrom. Both reads are optional and the list uses cache_vctSessionItems as its template. In writeTo it writes each field only when it is not null. The stream parameters are typed c_2 and d_2, and the calls are y(0, false), h(cache, 1, false), m(string, 0) and n(list, 1). What these names mean is unclear. The fix is to rename the codec types to JceInputStream and JceOutputStream. The readers become readString and an overloaded read. The writers become one overloaded write, with Java overload resolution choosing by argument type. The other choice would be to keep the short names and explain each call site in comments. That would leave every struct unreadable and the comments would drift, so a rename is the better fix.

This is a rename only. The tag numbers, the false required flags, the null checks and the cached list templates all stay the same. Every struct that uses c_2 and d_2 has to change at once, including booleans in GetMsgListRsp and GetFootPrintRsp, which go through read and write as well. The JceStruct base signatures probably need the same update, and that still needs checking. A test should round-trip this struct with both fields set and with each one null, and confirm the bytes are unchanged.